The setters in ContentResult take parameters with meaningless names such as str, z, i, list, arrayList and reminderMessages2. As a result, the IDE's parameter hints and any generated documentation say nothing about what each argument is. toString() also copies every field into numbered locals like str through str7 before joining them, which makes the printed format hard to read and easy to get wrong. I want each parameter named after the field it sets, and toString() written against the fields directly. What it prints, and which fields it leaves out, must not change.

ContentResult is a plain holder with one setter per field. Every setter assigns its argument to the matching field, but the argument names carry no meaning: str for the strings, z for isActive, i for frequency, list for customRemindersList, arrayList for moaHistoryList, and reminderMessages2 for reminderMessages. The code behaves correctly. The trouble is readability. Anyone calling setFrequency or setActive sees i or z in the signature, and someone reading toString() has to map ten locals, str through str7 plus i, reminderMessages2 and list, back to the fields before they can check the output.

The fix I want is to name each parameter exactly after its field and assign with this.field = field. That is the usual Java setter shape, and the explicit this. already in every setter resolves the shadowing, so nothing else is needed. I considered a short prefix or a name like newValue, but the field name is the clearest thing an IDE hint can show. It also matches what the neighbouring model classes are getting: UpadacMedicationReminder, CustomRemindersListItem and ReminderMessageItem are being brought to the same convention at the same time.

For toString(), I drop the locals and concatenate the fields in place. The locals add nothing, because the method reads each field once and nothing else runs in between. The output must stay byte-for-byte the same. That means the same labels, MedicationReminderID, StartDate, CustomMessages, NextDoseDate, PreferredTime, ReminderMode, LastDoseDate, Frequency, ReminderMessages and CustomRemindersList. It also means the same quoting and comma layout, and the same fields in the same order. The existing comment explains that email address, phone number, the dosing fields, the active flag and the history list are left out so that log lines never carry contact details. I keep that comment, and I make sure none of those fields slips into the rewritten expression.

There are a few edge cases. Null fields still print as null inside the quotes, which is how the concatenation behaves today. frequency is an int and still concatenates as a number. reminderMessages and customRemindersList still go through their own toString() implementations. Renaming a parameter cannot break any caller in Java, because callers pass arguments by position. The @Nullable annotations and the final modifiers stay as they are. Nothing else in the class needs to change. If other code depends on the exact toString() text, for example log parsing or snapshot tests, it is unaffected because the text does not change, though that is worth a quick look.

The same transformation applies in the sibling classes. In CustomRemindersListItem and ReminderMessageItem, the toString() methods keep their own quirks. ReminderMessageItem still omits reminderDays2, and it still has no separator before isActive2. I leave those outputs alone, because this is a rename-only pass.

A test should fix the output of ContentResult.toString() for one object with every field set, including email and phone. It should assert the full expected string and confirm that the contact details do not appear. A second case with all fields left null should check the 'null' renderings and the default frequency of 0. A simple round trip through each setter and its getter confirms that the renamed assignments still target the right fields.